On the Interviews shortlist screen, tapping a department once selects it and tapping it again should clear that choice. At present, pressing Add after deselecting a department may still go ahead as if it were chosen. Add should show the "Please select course and specialization" prompt in that case, so no interview is added for a department the user took back. A regression test should lock this in.

The only file I am changing is the Interviews test class. That tells me the production behaviour either already exists or is being covered by work elsewhere. What I want is to pin down what happens when a department is unchosen. The scenario is: open CustomActivity for module 14, wait for "Tech Univ", call addIntervieShortlistedFragment with "12" and an empty HashMap, and wait for "Engineering". Then open the university row at position 1 through its ll_main and tap the first department's rl_counsellor twice. The second tap should clear the selection. When btn_add is then clicked, an alert dialog has to appear with the message "Please select course and specialization".

The bug I am guarding against is one where the tap toggles only the row's look, or only a flag. The fragment probably still keeps the stored department id, so Add would continue with it. For that reason the test drives the department taps and Add through real clicks and checks the user-facing outcome. It does not look at adapter internals, so it stays valid however the selection is stored. I assert that the dialog is not null before reading its message, which gives a clear failure if no dialog appears at all. The only other change is the java.util.HashMap import.